SecondaryPets lists the four spider brood shells by raw ids (14213–14216), both in its MONSTER table and in the range check that sends a pet to SpiderBrood.apply. The orc and revenant entries already use named constants. The spider entries should too, so the pet table stays readable and stays in step with SpiderBrood if its ids ever move.

Today MONSTER mixes OrcHorde and RevenantHorde constants with the bare numbers 14213, 14214, 14215 and 14216. The dispatch in the apply path then checks monster >= 14213 && monster <= 14216 to decide that SpiderBrood.apply should run. Those literals duplicate ids that SpiderBrood owns. If they drift, a spider pet would probably fall through to the other branches and get the wrong shell. I'll refer to SpiderBrood.VENOM, BLOOD, FROST and VOID instead, which matches how the orc and revenant entries are written. The hardcoded InfernalWyrmFire model id is getting the same treatment, using InfernalWyrmFlight.MODEL.

I'm keeping the range form rather than switching to four equality checks. It stays correct only if VENOM through VOID are contiguous and ordered, with VENOM the lowest and VOID the highest. I need to confirm that SpiderBrood defines them that way and with the same values as the old literals. A test should pin down that each of the four spider indices in MONSTER ends up going through SpiderBrood.apply, and that the orc and revenant pets don't.